Several names in the map view code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The general image wrapper used for snapshots, icons and downloaded pictures is named as if it held elevation data. Its method that reads pixels out of an image is named as if it wrote them. The layout value used for the zoom indicator buttons is named as the screen width, though it is the soft key height. Each should have a name that says what it does, with no change in behaviour.

In the location tracker, the zoom snapshot logic keeps `cachedImage`, `snapshot` and `overlay` as `ElevationData`. That class only holds an lcdui `Image` for drawing through a `GraphicsContext`. `renderQuadrant` draws the display into it and then calls `setPixels(pixels, ...)` to fill the `pixels` array. That method simply calls `Image.getRGB`, so it reads pixels rather than setting them. The zoom buttons get their bounds from `getRightX`, `getScreenY`, `layouts.getScreenWidth()` and `getBarHeight()`, and `getScreenX` offsets by the same value. `Layouts.getScreenWidth()` returns `softKeyHeight`, not the screen width. A reader would assume these buttons span the whole screen, which is wrong.

The cause is naming, not logic. The fix is to rename, not to restructure. I am renaming the class to `ImageData` and `setPixels` to `getPixels`. In `Layouts`, `getScreenWidth` becomes `getIndicatorSize`, `getHeight` becomes `getBoxWidth`, `getWidthFor` becomes `getBoxHeight`, and the misspelt `getSofkeyStripHeight` becomes `getSoftKeyStripHeight`. I considered adding new, well-named methods and leaving the old ones as thin aliases. I rejected that because every caller lives inside the project, and two names for one thing would keep the confusion alive. A plain rename lets the compiler find every use.

Everywhere else the wrapper appears has to follow. The loader that fetches images by URL or icons by id is also misnamed and becomes `ImageRequest`. `Environment`'s `decode` and `createImage` return the renamed type. `HtmlPage` builds its `IconWidget`s with it. `ProtoCodec`'s field `elevation` actually holds a place's marker icon, so it becomes `icon`, and `isDrawable`, `getIconWidth` and `getIconHeight` follow. `getHeight3` on both the loader and `Environment` returns a request type constant, so it becomes `getRequestType`. It appears on two `Sizeable` implementers, so it is probably declared by that interface, and the interface and every other implementer still need a look. There are other callers of the old `Layouts` names and of `getHeight3` across the project that I have to find and update as well.

There is little room for behaviour to drift, and that is the point. `getIndicatorSize` still returns `softKeyHeight`. `getPixels` still delegates to `getRGB` with the same arguments. The snapshot still renders quadrant by quadrant into `halfWidth` by `halfHeight` buffers. The main risk is a rename that misses a reflective or string-based lookup, or a second overload of `getScreenWidth` with its real meaning. The existing accessor that returns `screenWidth` must keep its name. Only the indicator accessor changes.

A test should pin down that nothing moves. The zoom-in and zoom-out buttons should get the same bounds as before, with width equal to the soft key height and the zoom-in button offset by that same amount from `getRightX()`. `getPixels` should return the same ARGB values that `Image.getRGB` gives for a drawn region. The project should build with no remaining references to the old type or method names.